Object and effect types across the game code are set and compared with bare integers such as 29 for the second barricade, and the downcast helpers carry unclear names like stCnv_2. This makes the code hard to read and easy to get wrong. Types should be referred to by name, and each cast helper should say what it casts to.

Right now ObjBarricade2.resetdata calls setType(29), and callers such as WsBarricade2 pass the same 29 to objAdd. The static stCnv_2 helper casts an Agf1Obj to ObjBarricade2, and stCnv forwards to it. ObjChild1, ObjFather1 and ObjHuman1 use the same numbered pattern, and ObjSoldier1 names its helpers the other way round. Nothing in these names tells a reader what they do. I plan to rename stCnv_2 to castToBarricade2 and replace 29 with the named type Cmn.ObjBarricade2. stCnv keeps its name and only forwards to the new helper, probably because it fills a shared role across object classes. Doing it by hand would mean a comment beside every literal, and those comments drift, as the numbered burst comment in Fs1Eft already shows.

Every caller has to change with it: WsBarricade2, ObjZbbase1 and WeaponJobsTest. The test still looks up scRot(29), so the new name must have the value 29, or that lookup breaks. A test should confirm that an installed barricade is found under that type and sits at the tapped position.